The default list-wall response always reports no error, a null message and a code of 0, whatever the underlying ApiResult says. A failed or rejected request therefore looks like a successful one to the paging layer, so list screens never show an error state or offer a retry. The response should pass through the real exception, message and code from the ApiResult. It should also accept element types that are not restricted to non-null.

Today DefaultListWallResponse declares `error`, `message` and `code` as overridden properties. Each is initialised from apiResult.exception, .message and .code, but each also has a custom getter that returns null, null and 0. The initialised values are never read, so every consumer sees a clean response. hasMore() and nextCursor() read `data`. They take the page info from a KtListWallWrapper and fall back otherwise; hasMore's comment says null data or any other list reports more pages. The sibling DefaultListResponse has the same broken getters and needs the same fix.

I'll keep each ApiResult value in a private field and return it from getData(), getError(), getMessage() and getCode(). The test code that goes with this implements IListResponse by overriding those get-functions, so the interface is probably expressed as Java-style getters. Holding the list as `rows` avoids a clash with getData() and lets hasMore() and nextCursor() keep working off the same value. Simply deleting the getters from the properties would not match that getter-style contract. I'm also dropping the `T : Any` bound so the class matches an interface that probably no longer constrains T. The paging behaviour should stay as it is: a wrapper drives hasMore and the cursor, and everything else falls to the defaults. A test should check that a failing ApiResult surfaces its exception, message and code, that a successful one reports its code, and that the data-source states, including error and retry, follow from getError().